Two player tests each carry their own copy of the same step: when the player's controls are hidden, find the picture and press it so the controls come back. The copies have already drifted apart. One waits for the screen to settle after the press and the other does not. One assumes the picture is always found and the other quietly skips the press if it is missing. The step should live once, where every test can share it, and behave the same everywhere.

In XmltvGuideTest, the wait for the guide strip uses a local `nodes` function that flattens the LayoutNode tree. It then presses the last node whose description contains "pointerInput", but only if "Close" is absent. It does not settle afterwards, so it relies on the `until` loop to retry. BackgroundPlaybackTest has its own `picture` helper built on the same idea. It calls `performClick()` on the result without a null check and then idles 300 ms. I want one `showControls` in `testing.Steps`, next to `until` and `settle`. It takes `picture` as a private helper, skips the press when no node is found, and settles for 300 ms after pressing.

Both tests then call it, and their LayoutNode imports go away. Inside `until`, the extra settle only adds a short delay per iteration, which is harmless. Missing the picture now means no press rather than a crash. In the background test, the assertions that follow still catch it if the controls never appear. The existing assertions, that the strip shows "Morning News" and "Weather" and that the bar offers "Play", should keep passing unchanged.